In the Unity Ads rewarded adapter base class, the public property that holds the AdapterInfoProvider is named adRequestMapper. The name says it maps ad requests, which it does not, and that misleads anyone reading the code or using it from subclasses. Give it a name that matches what it holds.

UnityAdsRewardedAdapterBase exposes a public val adRequestMapper whose value is an AdapterInfoProvider. The KDoc above it already calls it a "Provider for adapter information." Its only use in this class is getAdapterInfo(), which hands off to it. The name looks like a copy-paste slip from some request-mapping field. I'll rename it to adapterInfoProvider so it matches its type and documentation. I'd rather do that than add a correctly named alias next to the old one, because two names for the same object would keep the confusion alive.

The property is public and the class is abstract, so concrete Unity Ads rewarded adapters or tests elsewhere in the project may refer to adRequestMapper. I still need to search for those uses and update them in the same change, or the build breaks. Behaviour stays the same: getAdapterInfo() still returns whatever AdapterInfoProvider.getAdapterInfo() gives. An existing test that checks the adapter info from getAdapterInfo() is enough. It only needs to compile against the new name.